The app still carries a Firebase Cloud Messaging receiver, yet all it does with an incoming push is write the notification body to the log under the "DMG" tag. Nothing is stored or shown to the user. Real push delivery goes through the legacy push service, which saves messages and keeps them aside while logged out. The Firebase path is dead weight that pulls in a dependency for no user-visible behaviour. Drop it, and keep the legacy push storage fully working and tested.

Today the E11 test in BackgroundJobsTest, pushMessagesAreStored, covers two things. First it drives GCMIntentService through Robolectric and checks that a push is kept aside in the session key for gcmmessage while logged out and ends up as one row in distributor_message. Then it builds a RemoteMessage with a notification body, hands it to FCMService.onMessageReceived, and asserts through ShadowLog that the "DMG" tag logged "Message Notification Body: " followed by that body. That second half only checks a log line, which matches how little the Firebase receiver does.

I'm taking the Firebase receiver out of the app, so the test must stop referring to FCMService and RemoteMessage, or it will not compile once the dependency is gone. I could keep a stub FCMService just so the test still builds, but that keeps the dependency and a test of a log line nobody needs. Removing the Firebase half of the test and leaving the legacy half as it is is cleaner. The RemoteMessage, HashMap and ShadowLog imports lose their only users, so they go too, and the Javadoc for E11 drops its mention of Firebase.

The other changes, made elsewhere, probably include removing the FCMService class, its service entry in the manifest, the Firebase messaging dependency in the build, and any google-services setup; I still need to check that nothing else, such as token registration, uses it. The remaining test should keep pinning down the legacy behaviour: the push kept aside and exactly one stored message.